The bookmark sync runs three kinds of fetch: general, mall map and restaurant. They all share one "first time" flag. When one kind finishes its first full fetch, the others are treated as done too. They then skip their own full fetch and do only incremental syncs. Each kind should track its own first-time state, the way each already tracks its own sync time.

Right now `isFirstTime()` and `setFirstTimeDone()` read and write the single key "FIRST_TIME". The stored value is the negation of done, and a missing key reads as first time. Sync times are already kept per kind by appending the kind to "last_bookmarks_synced_time". The first-time flag is the odd one out. So whichever of getBookmarks, getBookmarksMallMap or getBookmarksRestaurant finishes its full fetch first clears the flag for all three.

The simplest fix that matches the existing pattern is to take a kind string and append it to "FIRST_TIME". The general fetch uses the empty kind, so its key stays "FIRST_TIME". Existing installs keep its stored state. The mall map and restaurant keys will be new, so those two will probably do one full fetch after the update, which is acceptable. Every caller in SyncService has to pass its kind. I should check for other callers of the old signatures. A test should set one kind done and confirm the other kinds still report first time.